Saving and sharing wallpapers misbehave in several ways. When a save fails, the user sees the error and then "Saved successfully, Check gallery" anyway, and a rewarded ad is still requested. A new save can silently overwrite an earlier image if the random file name repeats. When sharing fails, nothing is shown at all. The ad on page 5 can also stop appearing after pages 49 or 53 have been visited. Saves should only report success when a file was actually written, earlier images should be kept, share errors should be visible, and page 5's ad should stay reliable.

Today `downloadme` returns nothing. It swallows `FileNotFoundException` and `IOException`, shows their text in a long toast, and then carries on to scan the path. The save click handler calls it, unconditionally shows "Saved successfully, Check gallery", and then requests a rewarded ad. A missing folder, whose `mkdirs` result is ignored, or a failed write therefore produces two contradictory toasts and an ad as if the save had worked. I'll make `downloadme` return a boolean: false from both catch blocks, true after the media scan is kicked off. In the handler, I'll return early on false, so neither the success toast nor the ad request runs. The error toast from inside `downloadme` is then the only message the user gets. I prefer this to throwing out of `downloadme`, because that would route the failure into the handler's generic catch and show the text a second time.

The file name is "Image-" plus a random number below 10000. When that file already exists, the current code deletes it, which silently destroys an image the user saved earlier. I'll instead keep drawing new random names while the file exists, so earlier files stay untouched. While I'm in there, I'll switch the stream to try-with-resources. Right now `close` only runs if `compress` and `flush` succeed, so an exception leaks the descriptor.

The share path's catch only calls `printStackTrace`. The doc on `getImageUri` already says that `MediaStore.insertImage` returning null makes `Uri.parse` throw into that catch, so the user gets no feedback. I'll add a short toast with the exception text, matching how the save path reports errors. I'll also update that doc comment so it says the catch shows the error rather than absorbing it.

The page-5 ad problem is the shared counter. `count` serves 5, 49 and 53. Position 5 increments it and only requests an ad and resets when it equals 1. If 49 or 53 has left `count` at 1, arriving at 5 pushes it to 2, no ad is requested, and nothing resets it. Page 5 then stays dead for good, and 49/53's every-second-build rhythm is skewed too. I'll move position 5 onto `count1`. I'll need to confirm that position 10's block uses `count1` the same way, since 10 probably already increments and resets it. Because both positions return `count1` to 0 on every visit, sharing is harmless there. I'd rather do that than introduce yet another field. I'll rewrite the field comment so it says which counter serves which pages, and that 49 and 53 together alternate.

Alongside this, the activity's permission check moves to `Build.VERSION_CODES.M`, where runtime permission requests exist, and its pager stops being static. These are separate from the adapter, but they are part of the same storage-reliability effort, and the activity test covers the SDK boundary.

Tests should pin down several things. With an unwritable Pictures directory, a save shows only the exception toast, never the success toast, and no rewarded ad is requested. Saving twice with a forced name collision leaves both files on disk. A share whose insert fails shows a toast. Building page 5 after pages 49 and 53 still requests the rewarded ad each time.